Several small faults in the main dashboard screen together make it unreliable. Album-art lookups send "null" when the artist is unknown and fail on characters other than spaces. A track from a category URI with an unexpected segment count opens nothing. Auto display mode stops working after the clock changes between 12 and 24 hours. Leaving the weather indicator while it loads leaves the spinner in place, and the late result overwrites the new indicator. Files whose name, not folder, contains "music" get trimmed. Tracks over an hour show the wrong minutes. Streams and log files can be left open. All of these should behave correctly.

The album-art query is built by joining artist and album and replacing only spaces with %20. When the player gives no artist, this produces the literal "null" in the search. Characters such as "!", "/" or "&" also go out unescaped. I will encode the whole string with Uri.encode and use just the album when artist is null. Hand-escaping more characters with replace would just move the problem elsewhere.

In the catUri handling, only segment counts of 1, 2, 3 and 5 have cases. A path such as "artists/3/albums/files" probably leaves catName null and does nothing useful. The comment already says the player's list screen is the fallback, so I will put a default label on the case 1/2 group. Any other count then falls into sending the URI to the player. I will update the comment to say "any count other than three and five".

updateAutoMode caches mSunriseTimeStr and mSunsetTimeStr and recomputes them only while one is null. These strings are formatted for the current 12/24-hour setting, and only the 12-hour form contains a space. If the user switches the clock, the cached strings keep the old form and probably no longer parse, so auto mode can't choose. I will also recompute when mSunriseTimeStr.contains(" ") equals DateFormat.is24HourFormat. That check costs almost nothing, so I don't need to store which setting the strings were cached under.

Switching the main indicator clears the value and units but leaves mMainIndicLoader visible and the value possibly hidden if weather was still loading. I will hide the loader and show the value at the start of the switch; the weather branch sets them again itself. The weather task can still finish later, so onPostExecute returns early unless mMainIndicType is still 2. Otherwise it would overwrite the battery reading.

Smaller items follow. The track-log flush closes the RandomAccessFile only on success, so I will move close into a finally. The same pattern in the background service needs the same treatment. Clearing mTrackBuffer stays after the write, so a failure still keeps the text for the next flush. The "music" folder trim checks the whole path, so "/sdcard/Podcasts/Live music session.mp3" passes the check. The index of "music" then lies past the last slash, so the substring from indexOf("music") - 1 starts after its end and throws. I will test only the part up to the last slash.

unregMusicReceivers checks mTrackIntent and mAlbumArtIntent, but it unregisters the receivers. It should check mTrackReceiver and mAlbumArtReceiver. A null album parent column becomes "" rather than null. Duration minutes drop the % 60, so a 65-minute track reads 65:xx and not 5:xx. The Discogs and WWO fetches should close their input streams and disconnect the connections after decoding the drawable.

Tests should pin down the user-visible cases. A track in a folder without "music" whose file name contains "music" shows its full path. The same track, played from a four-segment category, starts the player's PlayListActivity with the category URI as data. Auto mode still yields "AUTO" after the setting flips from 24 to 12 hours. Choosing battery while weather loads shows "45%" once the serial executor has drained, with the value and units shown and the loader hidden.